The order-follow test in OrderActivityTest checks the trip's sub-status and the driver's name. It never checks whether the waiting panel (ll_wait) shows at the right time. It should be hidden while the trip is still unaccepted and shown once a driver accepts and is on the way. That way, a regression in what the passenger sees gets caught.

Today the test books a trip and follows it with `follow`. It asserts sub-status 100, then has driver D001 accept. It waits for the "等待接驾" stage and checks that tv_name reads "张师傅", and after that it drives depart and arrive. None of this checks ll_wait, the panel tied to waiting for pickup. If the activity showed it too early or never showed it, the test would still pass. The companion tests are adding visibility checks on detail and flight screens, and this flow needs the same coverage.

I'll add two assertions on `order.findViewById(R.id.ll_wait).getVisibility()`. The first expects View.GONE right after the sub-status 100 check. The second expects View.VISIBLE after the wait for the stage text, next to the driver-name check, so the view has already updated. I'm asserting GONE rather than "not VISIBLE" on purpose, because INVISIBLE would still take up space. Only the `android.view.View` import is needed.